Our Robolectric tests each carry their own helper for waiting on the next activity an activity starts. One copy sits in PushTest, another in VerifyTestSupport, and FriendTest and FeedbackTest borrow PushTest's. The helper should live in one shared test-support place so every test uses the same behaviour.

In CompanyValidateTest, the click on base_btn_right is followed by a call to VerifyTestSupport.nextStarted, whose result is fed to Robolectric.buildActivity for AddCompanyValidateActivity. PushTest defines its own static nextStarted. It polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor until it gets a non-null value, then returns that Intent. FriendTest and FeedbackTest reach into PushTest for it, which ties unrelated tests to PushTest's internals. The helper depends only on Robolectric's shadowOf and AppTestSupport.waitFor, so AppTestSupport is the natural home for it.

I'll put nextStarted on AppTestSupport and delete PushTest's copy. Then I'll point CompanyValidateTest and the other callers at the shared one: MobileBidTest, IdentityValidateTest, EmailValidateTest, SafeAndAuthTest, AccountAuthInfoTest, CloseAccountTest, FriendTest, FeedbackTest, and the call sites inside PushTest. VerifyTestSupport's copy probably goes as well, once I confirm nothing else calls it. The shared version must keep the same waiting behaviour: block until an intent appears, then return the first one and consume it. Otherwise tests like PushTest's passValidation, which reads the validation intent before the detail intent, would change meaning. The existing tests passing unchanged is what pins this down.